In the prescription-audit fragment, two loops count how many prescriptions in the adapter are checked. One sits in the item-click handler that decides whether "select all" is on, and one in the batch-approve action. The counters are named `v` and `j`, which say nothing about what they hold, so the logic is harder to read and review than it should be. Rename them so the intent is obvious, with no change in behaviour.

In the item-click path, toggling an item's check state resets `quanxuan` to false. A loop then counts the checked entries of `qbcCFauditAdapter.getData()` into `v` and sets `quanxuan` true when that count equals the list size. In the approve path, the loop builds `checkPrescriptionDoReqs` for each checked item with `checkStatus` "0", counting into `j`. If `j` is 0 it shows the "请选择处方" toast, otherwise it calls `checkpassmodify()`. Both counters mean the same thing, the number of checked prescriptions, but the single-letter names hide that. I'll call both `checkedCount`, since each lives in its own method-local scope and the shared name makes the parallel clear.

I considered pulling the counting into a helper that both sites call. The approve loop interleaves building the request with counting, though, so a helper would either mean a second pass or a restructure, which is more than this cleanup needs. A pure rename keeps the comparisons exactly as they are: equality with the size in one place, equality with zero in the other. That also keeps the edge cases as they are: an empty list still counts as all-selected, since 0 equals 0, and approving with nothing checked still only toasts. I need to confirm that no other variable named `checkedCount` is already in scope at either site. No tests should need updating, but existing behaviour around select-all and the empty-selection toast should still hold.